The shimmer loading modifier from app.compose is imported under a different alias in each file: placeholder in the coupon panel skeleton, skeleton in the activity card, loadingShimmer in the PPOB menu. Text styles get the same treatment, with AppTextStyles imported as AppTypography. Readers have to work out that these aliases all mean the same thing. Every skeleton screen should refer to these helpers by their real names.

In CouponPanelContent, every skeleton bar ends with `.placeholder()`. That name comes from an import alias on `app.compose.shimmerEffect`, so the bars already shimmer. The alias hides this. It also reads like a different placeholder API that someone might expect to exist, and grepping for `shimmerEffect` never finds these call sites. The activity card uses `skeleton` and the PPOB menu uses `loadingShimmer` for the same function, so the drift is spread across files. I am not adding or changing anything at runtime. I import `shimmerEffect` under its own name and rewrite each call site to use it. Nothing behaves differently.

I could keep one shared alias everywhere instead. But any alias still hides the real symbol, and using the plain name costs nothing. The Spacer import and the dimensionResource calls stay as they are. In the PPOB file I also drop the `AppTypography` alias for `AppTextStyles`, for the same reason. Other skeleton files probably carry their own aliases and still need a sweep. No behavior test applies. The check is that everything compiles, with no leftover references to the old alias names.